The low-durability alert re-arms as soon as a worn piece rises even slightly above the warning threshold. A piece that hovers around that line therefore alerts again and again. The alert should re-arm only after every worn piece has clearly recovered past a higher reset point.

Right now the tick loop takes the first slot at or below `ModConfig.warnThreshold` and then breaks. Once no slot qualifies, `!found` clears `warned`. So with the default 0.30, a piece going from 70 to 65 damage and back to 70 fires the alert a second time. I want hysteresis. `warned` should clear only when no worn piece sits at or below `ModConfig.getResetThreshold()`. That means every slot must be inspected, so the `break` goes away. A `rearm` flag drops to false whenever any ratio is at or below the reset value, and `found` still limits the warning item and text to the first qualifying slot in `SLOTS` order. Slots with nothing usable are probably skipped before the ratio is computed, which I still need to confirm.

The test should pin down the whole cycle. At 70 the alert fires. Moving to 65 (ratio 0.35) gives neither a new alert nor any HUD output. Back at 70 the HUD shows the item and "30%" text but no new action-bar message. Only after 55 (ratio 0.45) does returning to 70 alert again. The test is renamed to match.